In the SiteIcon Realm model, the Java field names do not match what they hold. The id is stored in a field named `timestamp`, and the state in a field named `order`. This misleads anyone reading the class. The fields should be named for their meaning, with the same stored columns and the same public getters and setters.

Right now SiteIcon keeps its primary key in a `long timestamp` field, annotated `@RealmField("id")`. It keeps its state in an `int order` field, annotated `@RealmField("state")`. The accessors are already named getId/setId and getState/setState, so only the private field names and the parameter names disagree with the column names and the meaning. This is a naming mismatch, not a behaviour bug. I want the Java names to match the columns: `id` and `state`.

I'm keeping the `@RealmField` annotations in place instead of dropping them, even though they now repeat the field names. That way the column names stay pinned on purpose and do not depend on the field names. The schema should stay the same, so no migration is needed. Realm's generated proxy and query code use field names, so anything that queries by "timestamp" or "order" probably needs a look. The `icon` column comment says it is queried by column name, and I should check other queries the same way. A test should save and reload a SiteIcon and confirm that id and state round-trip.